On a shop's comment page, pulling up to load more after the last page has been reached should leave the comments already listed on screen, not clear them. Our app tests do not cover this today, so the behaviour could break without anyone noticing.

The search-and-shop test already opens a shop detail, takes coupons through a dialog and checks that the user holds two of them. It stops there and never visits the merchant comments. I want it to go on. It will cancel the coupon dialog, press "更多评价 >", wait for MerchantComment, and find the comment text "锅底很香，肥牛新鲜". Then it pulls up over that comment's refresh layout past the last page, waits again, and asserts that the same comment view is still shown. Checking isShown on the same view object pins the real concern. A load-more that comes back empty must not wipe or replace the list.

This relies on a shared pull helper in the test base class. It walks up from a view to its TwinklingRefreshLayout and sends a drag gesture up or down. Other tests use it too, so it belongs in the base class and not here. I also need the import for MerchantComment. If the assertion fails, the fix is probably in how MerchantComment handles an empty later page, and that code still needs a look.